The action view-data mapper casts the mapped road-cost list to a list of RoadCostItem. The compiler flags this cast, and it hides type mismatches from the type checker. The mapped list should flow into EvteRexActionViewData with its inferred type, and the now-unused import should go.

Right now the mapper takes `evteRex.orEmpty()` and maps each entry through `evteRexItemVDMapper.convert`. It then casts the result with `as List<RoadCostItem>` before handing `velteDexItems` to `EvteRexActionViewData`. The converter probably already returns RoadCostItem, since it looks like a RoadCostItemMapper. If so, the cast adds nothing. It also defeats type checking: if the converter's return type ever changed, the mismatch would surface as an error at runtime instead of at compile time. Because of erasure, such a mismatch might surface even later, when elements are read.

Dropping the cast and relying on inference is the cleanest fix. The constructor parameter then checks the element type directly. I still need to confirm that the converter's declared return type fits what `EvteRexActionViewData` expects; if it doesn't, the build will say so. The `RoadCostItem` import becomes unused and should be removed. The "missing list gives empty list" behaviour through `orEmpty()` stays the same. A test should check that a null cost list yields an empty item list and that non-null lists map element by element.